In RaceManager, the code that reads the race environment element from the XML stores its attributes in a variable called matingEnv. The name has nothing to do with what it holds and misleads anyone reading the race-loading code. Rename it so it plainly says it holds the env element's attributes. Parsing behaviour stays exactly the same.

The loader takes the first node returned by xml.getNodes(XML_TAG_ENV), pulls its NamedNodeMap into a local called matingEnv, and then reads model, texture, sky, circles and type from it with getAttributeValue, passing true each time. The name "mating" is unclear in a racing context. It reads like a leftover from unrelated code, and it hides that these are simply the env element's attributes. I'm renaming it to envNode. That is short, matches XML_TAG_ENV and the XML_ENV_ATTRIBUTE_* constants, and reads naturally next to the comment about reading only the first env element.

This is a local variable, so the rename touches only this method: the declaration and the five getAttributeValue calls. Nothing else refers to it, and the call arguments, the required flags and the convetRaceType conversion all stay as they are. I'm not fixing the convetRaceType spelling here, because that is a method name with other callers and deserves its own change. No new test is needed. The existing race-loading path should still parse the same env attributes, and compiling confirms that no reference to the old name is left.